When an HR user submits the company-profile editor for scale, nature or development stage without choosing a value, the app shows a "please choose" toast and then still sends a save request. The server rejects it with "类型错误". An unchosen field should stop the submit after the prompt, with nothing sent.

In the submit path of HrChangeMessage, the branches for type 4 (scale), type 12 (nature) and type 5 (stage) check whether changetype is null. When it is, they show the matching toast, for example "请您选择公司规模才能提交". Nothing then leaves the method, so execution probably falls through to the code that sends obj. That object never got its "type" or "data" set, so the server answers "类型错误". The existing test even expects both toasts. The smallest fix is to return right after each of the three toasts. Restructuring the if/else chain would work too, but a return matches the branch shape already there and keeps the other types untouched. I should check whether the other type branches have the same gap.

The test needs to change. After tapping share_tv with no scale chosen, it should still see the prompt toast and the editor should stay open with scale null. It should no longer expect "类型错误", and after the later profile edits it should assert via ShadowToast that "类型错误" was never shown, which proves no request went out.